The gallery widget package defines its own listener interfaces whose simple names match Android framework listeners: an item-click, an item-selected and a scroll listener. Activities such as the slideshow and section screens implement these next to framework listeners like AdapterView.OnItemClickListener. Imports and implements clauses are hard to read, and clashes are easy to hit. The scroll callbacks also reuse the framework's onScroll/onScrollStateChanged method names. The gallery and spinner listeners should get distinct names, with unambiguous callback names, so they never collide with or look like the framework ones. Behaviour must stay exactly the same.

SlideShowActivity implements AdapterView.OnItemClickListener together with the gallery package's OnItemSelectedListener and OnScrollListener. SectionActivity implements that package's OnItemClickListener, OnItemSelectedListener and OnScrollListener. The spinner scroll callbacks are onScrollStateChanged(KscAbsSpinner, int) and onScroll(KscAbsSpinner, int, int, int). Those are the same method names the framework's list scroll listener uses. The gallery selection callback is onGalleryItemSelected(GalleryView, View, int, long). The overlap is in names only. The parameter types differ, so nothing breaks at runtime today. But a reader cannot tell which listener a bare OnItemSelectedListener import means, and a class that needs both versions has to fully qualify one of them.

I could keep the names and qualify the framework types at each use. That pushes the burden onto every activity and fixes nothing in the gallery package. So I am renaming at the source. The interfaces become OnGalleryItemClickListener, OnGalleryItemSelectedListener and OnSpinnerScrollListener. The scroll callbacks become onSpinnerStateChanged and onSpinnerScroll. Now that the interface name carries "Gallery", the selection method can be plain onItemSelected. It takes a GalleryView, so its signature still differs from AdapterView's onItemSelected. Comments that name the old methods need updating too. One in SlideShowActivity points to onScrollStateChanged. One in SectionActivity points to onGalleryItemSelected.

The method bodies do not change. In SlideShowActivity, the state switch still treats 1 and 2 as scrolling and 0 as idle. On idle it still sets the slide direction and records the position, and it does nothing when the adapter is null. onSpinnerScroll stays empty. The widget side that dispatches these callbacks, probably in GalleryView and KscAbsSpinner, has to call the new names, and so does every other implementer. The @Override annotations will catch any implementer I miss when it compiles. A test should check three things. Scrolling still reaches the state callback. An idle state still records the position. Selecting an item in SectionActivity still maps the large indicator position back to a section through the modulo.